The calendar event widget is out of step with the rest of the widget code. It calls launcher, theme, icon and animation helpers by names that the weather widget and the widget adapters no longer use, so it probably does not build. Its dark and light text and arrow tints come from dimension resources in unrelated libraries, not from real colours. The calendar widget should blur its background, colour its title and arrow for the current theme, draw its weekday icon and rotate its "show more" arrow the same way the other widgets do, using the app's own colour resources.

Right now `initView` gets its background from `launcher.getBlurWallpaperProvider().createDrawable()`. `applyTextColors` branches on `ThemeUtil.darkModeHelper.isTheme(2)`. `loadEvents` builds its icon through `beginConfig().fontSize(0).endConfig().buildRoundRect(...)`, and `onClick` on `tvShowMore` calls `AppUtils.animateRotation`. The sibling code that changes alongside it uses other names. The weather widget calls `getBlurProvider().createDrawable()`, and both widgets and adapters check `ThemeUtil.DarkModeHelper.isDarkMode(2)`. The adapter builds its date icon with `strokeStep().strokeWidth(0).factory().create(...)`. So this file is the odd one out, and I expect it fails to compile against the current helper classes. The colour lookups are a separate fault. They pass `androidx.appcompat.R.dimen` and `androidx.browser.R.dimen` ids to `getColor`, which is the wrong resource type from libraries that have nothing to do with this widget.

The fix is to follow the naming the other widget files already use and not to add shims under the old names. The other files have clearly settled on the new API, and two parallel names for one helper would only spread the confusion. For colours, I switch to `R.color.widget_text_on_dark`/`widget_text_on_light` for text and `widget_arrow_on_dark`/`widget_arrow_on_light` for the arrow tint. These match what the weather widget and the adapters now reference. I still need to confirm that all four entries exist in the app's colour resources with sensible values.

Some behaviour should not move. The theme check keeps its argument `2`. The icon still uses the "EEE" pattern, `#EFEFEF` and a 4dp value. The adapter uses 5dp, and I leave that difference alone. The zero passed to the builder stays zero, though it now goes to `strokeWidth`; I should check that this gives the same icon the old call did. In `onClick`, the arrow helper still receives the current `isCalendarExpanded()` value before the preference is flipped, and `updateVisibleEvents` still runs afterwards, so the arrow direction logic keeps its order. I also need to confirm that `AppUtils.rotateArrow` exists with a (view, boolean) signature and does what `animateRotation` did.

A test should check three things. First, that in dark and light mode the title text and the `showMoreButton` colour filter resolve to the matching `R.color` values. Second, that `loadEvents` sets a non-null `DateIconDrawable` on `icon`. Third, that tapping `tvShowMore` toggles the stored calendar-expanded preference and rotates the arrow. A build of the module is the first gate.